The KYC screens are only checked for text legibility in some places. Nothing confirms that the selfie screen still reads correctly once it is scrolled to the bottom. There, the last do / don't marks, the header texts and the Upload / Next buttons have to be readable. The document capture preview is also not checked for unreadable texts. Contrast or clipping regressions on these screens can therefore slip through unnoticed. The tests should fail whenever any text on them becomes unreadable.

Today the selfie test builds `FaceCaptureActivity`, snapshots it with `show(face, "kyc-selfie")` and checks that the do / don't marks sit on shapes whose colour differs from their text colour. The capture preview test checks visibility, the "Use camera" label, that the snapshot mentions "Passport samples", and the same mark/shape colour rule for the buy/sell marks. Neither test asks whether every text on screen is actually readable. Also, the selfie screen is long, so anything below the fold is never looked at.

For the selfie, I'll find the `ScrollView` with id `scrollview`, scroll it to the height of its first child, and take a second snapshot named "kyc-selfie-end". I'll then assert that `unreadableTexts(face)` returns an empty list. Scrolling is the simplest way to bring the last marks into view whole, and the existing `unreadableTexts` helper is probably what the other KYC test uses too. Comparing against `emptyList<String>()` rather than asserting true means a failure prints the offending texts. I'll keep the mark colour assertions after the scroll, because they compare drawable colours and should not depend on scroll position. For the capture preview, a single `unreadableTexts(capture)` assertion right after the snapshot is enough. This needs an import of `android.widget.ScrollView`.

The tests should pin down two things. At the bottom of the selfie screen, nothing is unreadable, including the header texts and both buttons. The capture preview passes the same check.